When the server returns a body that cannot be parsed, the HTTP observer reports "服务器异常" (6003) instead of "解析错误" (6002). Parse failures should be reported as parse errors so that callers and users see the real cause and can handle it correctly.

In `onError` the branches run in order. Right now the `RuntimeException` check comes before the parse-error check. Gson's `JsonParseException` (and probably subclasses like `JsonSyntaxException`) extends `RuntimeException`, so a malformed JSON body falls into the 6003 branch. The `JsonParseException` part of the 6002 condition is therefore never reached. `JSONException` and `ParseException` are probably checked exceptions, so they would still reach 6002. That is why the bug only shows up with Gson errors.

I will move the generic `RuntimeException` branch below the parse-error branch and update its comment. The other option is to add a `!(e instanceof JsonParseException)` guard to the runtime branch. That is clumsier and easy to get wrong again, and putting the more specific checks first is the clearer rule. `HttpException` keeps its earlier position. `ConnectException` is an `IOException`, so the reordering does not affect it. A test should check three cases: a `JsonParseException` or `JsonSyntaxException` maps to 6002, a plain `IllegalStateException` still maps to 6003, and a `ConnectException` still maps to 6001.